The JSON-to-object reader carries more than the response classes need: a recursive path for nested objects and a separate typed getter per field type. Around the project, getters, constructors and duplicated header logic sit unused too. The reader should be trimmed to a single compact method that still fills String and simple scalar fields by name. Less code to read and maintain.

Right now the public fromJson(String, Class) wraps the text in a JSONObject and hands it to a private overload. That overload builds the instance through the no-arg constructor, walks the class and its superclasses, and skips fields that skip() rejects or that are missing or null. For each remaining field it calls value(), which picks getString, getInt, getLong, getBoolean or getDouble by type, and otherwise recurses into a nested JSONObject. The response types that use this probably hold only strings and simple scalars, so the recursion and most of the typed branches look unneeded.

I plan to fold everything into the public method. Strings still go through getString, which keeps its coercion of non-string values. Everything else takes object.get() raw and relies on reflection to unbox and widen, so an Integer can still land in a long or double field. What I give up is getInt's leniency with numeric strings and decimals, and nested-object fields, which would now receive a raw JSONObject and fail at set(). I still need to check the field types of every class read this way. A test should cover a String field holding a number, int, long and boolean fields, a small integer going into a long field, and missing and null keys staying at their defaults.